The start-app run currently shows only the first screen. It signs the user in with the family password, launches FirstShowActivity and lets it run, and then it stops. None of the main screens a signed-in member uses are ever opened. We want the run to go on and open each main screen in turn, so that a crash or failure on any of them shows up.

Right now StartApp sets the device password, launches FirstShowActivity through the host, lets it run for 6000 ms, and returns. Screens such as MessagesActivity, EventBookGroupActivity, UploadListActivity and ShakeActivity are exercised only in their own targeted tests, and only after those tests walk there through the main page. A plain "open this screen as the signed-in member" pass, the way the system's activity starter would open it, never happens. So a screen that breaks on a direct launch with no extras goes unnoticed.

I'll add a fixed array of the main screen classes and loop over it. Each one gets launched with host.launch(screen, null) and run for 2500 ms. I'm reusing the existing launch and run pair rather than clicking through menus, because a direct launch is exactly the case I want to cover. It also keeps the pass independent of main-page layout. Since the screens receive a null intent payload, any of them that requires extras will fail here. That's worth checking screen by screen. The generic array creation needs an unchecked suppression. The imports from com.app.ui have to be added. The screens run against the same signed-in device state, in order, so one screen's side effects can leak into the next. The run should show each screen starting without throwing.